The SDK code is full of casts the compiler already knows are unneeded: lookups that return BaseNative, generic findViewById calls, the scan result from ClassScaner, and explicit boxing and unboxing. They clutter the code and raise IDE warnings. Clean them up project-wide without changing behaviour.

In NativeManager, getNative still casts the result of nativeMap.get(func / 100) to BaseNative. The map's declared value type probably makes that cast a no-op, which is why it gets flagged. register() casts ClassScaner.scan(...) to List<Class>, and scan probably already returns that type. Both casts can go as they are. The other call sites follow the same pattern. Login casts getNative's result to Login only to call onSend, which BaseNative probably already declares. Views cast findViewById, which is generic on newer SDKs. SPHelper calls Boolean.valueOf, intValue and similar where autoboxing already does the work.

I am only dropping casts and explicit boxing and unboxing calls. I am not changing any types or signatures, so the runtime behaviour should stay the same. The edge case to check is the unboxing in SPHelper: a null default already fell into the final branch before, so that path is unchanged. A compile with no new warnings is the check. An existing getNative lookup for LOGIN should still dispatch correctly.